When no theme text color is configured, the weight weekly chart's axis labels, axis lines and grid lines are not drawn white as intended. They come out in an odd, dark and nearly transparent color. The same thing happens in the sleep, distance and blood glucose detail charts. The fallback should give real white, so the charts stay readable whenever a theme color is missing or blank.

In WeightDetailWeekFragment, the x-axis textColor and axisLineColor, and the y-axis textColor, gridColor and axisLineColor, all use the theme string when it is present and non-empty. Otherwise they fall back to R.color.white. That value is a resource ID, not an ARGB color. MPAndroidChart takes these properties as raw color ints, so the resource ID's integer value gets read as ARGB, which gives a garbage, mostly transparent color. The outer check only tests getglobalTextColor1() != "", so the fallback still matters. For the grid and axis lines, themeColor?.globalTextColor can be null or empty even when the outer check passes. TextUtils.isEmpty sends a null into the fallback, so the fallback is reachable.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That needs a Context and, inside the sleep listener class, a reference back to the fragment. Color.WHITE is a plain ARGB int with no context needed, so I'll use it. That assumes R.color.white really is white, which is probably true but worth a quick check. The same fix is needed in the sleep week fragment and listener, the distance month fragment and the blood glucose week fragment, including the TextView.setTextColor call in the sleep adapter. I'll grep for any other `else R.color.` fallbacks passed to color setters. A test should set a non-empty text color, give a null or empty themeColor.globalTextColor, and assert that gridColor equals Color.WHITE.